In the day-search dialog, leaving the year or birth-year field empty should not break the search. It should show the same refusal toast as an out-of-range value. Event names should also be accepted only when they match a whole listed entry, not just part of one.

Right now SearchDay calls Integer.parseInt directly on the EdtYear and EdtShengNian text. An empty or non-numeric field makes parseInt throw NumberFormatException before any toast appears. The range checks after each parse already refuse bad values: year outside 1900–2050, and iAgeYear of 0 or less. So the simplest fix is to catch the exception and treat the field as 0. The existing checks then reject it with their usual messages, and I add no new validation path or message. The event check has a related gap. m_strEvent.indexOf(strOut) is a substring search over the space-joined names, so a fragment of a real entry passes. Putting a space on both sides of the name, and in front of the list, makes it a whole-entry match. That relies on the list ending with a space, which probably needs a look.

In refusedInputsToast I add two cases. An empty year must give the "年份在1900-2050年之间！" toast. An empty birth year must give the "正确输入格式" toast. The test requires that no result text remains once any leading "查找中" status text is stripped. It also needs the expected toast.